Ride history shows the wrong day for trips whose server timestamp ends in a literal Z with six fraction digits. These timestamps are UTC, but the app reads them as device-local time. A ride late in the UTC evening should land on the driver's next local day, for example in Addis Ababa. Dates in the trip list should match the driver's own calendar.

The date parser in RideHistoryAdapter tries a list of SimpleDateFormat patterns in order. It builds a new formatter for each attempt with Locale.getDefault() and never sets a time zone. The first pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", matches the Z as quoted text only. That means the formatter uses the device zone, and the comment above the list says so. For a driver east of UTC, a 22:30Z ride turns into 22:30 local, so the shown date stays on the earlier day.

The smallest fix is to set UTC on the formatter only when the pattern ends with "'Z'". The zone-less patterns ("yyyy-MM-dd'T'HH:mm:ss" and the space-separated form) carry no offset, and I leave them in the device zone. The comment also needs updating to say the first pattern is read as UTC. A test should switch the default zone to Africa/Addis_Ababa and check that "2025-03-01T22:30:00.000000Z" shows as Mar 02, 2025. It should also check that every other format still shows Mar 01.